The preset screen tests do not check sharing. Sharing a preset should open the system chooser with text that ends in the preset's short link, and that link should resolve to the deep link for this user's preset. The tests also leak state: opening the presets tab saves it as the start destination, so later tests open on presets instead of the timer tab. Each test should begin on the timer tab. Separately, a saved start destination of presets should open the app on that tab.

Right now `close()` in `PresetsTest` pauses, stops and destroys the activity controllers in reverse order, destroys the service controller and signs out of FirebaseAuth. Nothing resets what the app has persisted. Opening the presets tab stores it as the start destination, so the next test launches `MainActivity` on presets, and the timer tab checks run against the wrong screen. The clean fix is to write 0 back in teardown. I get the `DataStoreRepository` from the app's generated `ApplicationComponent` through `dataStoreRepositoryProvider` and call `storeStartDestinationPreferences(0)` inside `runBlocking`, so the write finishes before the next test starts. Clearing the DataStore files by hand would also work, but that depends on storage details the repository already hides.

For sharing, the existing preset flow already opens a preset and checks its name and adapter. Straight after that I trigger `R.id.toolbarShare` through the toolbar menu, idle, and take the next started activity from the app shadow. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries the share text. The link is probably appended after a description, so I take the last line of `EXTRA_TEXT` and not the whole string. Comparing the short link to a fixed string would tie the test to how links are shortened. Instead I resolve it with `FirebaseDynamicLinks.getDynamicLink` and check that the target is the presets share URL built from `uid` and `first.id`. How Dynamic Links behaves under Robolectric still needs a look, because the lookup has to return its result synchronously.

The restore side gets its own `MainActivityTest`. It stores destination 1, waits on `startDestinationFlow` until the value lands, and restarts the activity. It then asserts that `FragmentPresets` is shown and the bottom navigation has `fragmentPresets` selected, and it resets the value to 0 at the end.